The bae unlock view model no longer builds against the rest of the app. The repository package has moved. The sale percentage now comes from a shared config object. The coin service, billing connection, weekly report and insight-registration APIs now use new parameter and property names. Please bring the view model in line with these APIs without changing what it does: the same coin amounts, the same discounted-price analytics and the same overlay handling. Also let the home screen reach the coin service through the view model, since it needs the user's balance.

Right now the view model imports `BaesRepository` from `repository` and reads the sale percentage from `SaleSettings.discountPercent()`. It calls the coin service with `coins`, `note`, `bae`, `onSuccess` and `onFailure`. The coin service interface now declares `spendCoins(amount, reason, details, success, error)` and `getBalance(success, error)`. The other modules have been reorganised, so the old names no longer resolve. The fix is to rename at each call site. Nothing in the flow itself needs to change.

The repository import moves to `repositories.BaesRepository`. For the discount, I read the percentage from the shared config object in `utils`, which defines the sale terms as a bae costing that percentage of its price, currently 70. The logged price stays `(it * percent) / 100` with integer division. A 300-coin bae still logs 210, and a 99-coin bae now logs 69 after truncation. The nearby comment still uses a 33 percent example, and I should check whether it still reads correctly. I don't want to copy the constant into this file. Keeping a single source means the sale dialog and this analytics event stay in agreement.

The coin calls take the new names: `amount`, `reason` and `details` for the payload, and `success` and `error` for the callbacks. This covers the startup bonus of 500 coins with reason "startup bonus", the `spendCoins` call in `unlockBaeWithCoins`, and `getBalance` before the purchase dialog. I could call `fetchCoins` instead, the default method on the interface that keeps the old `onSuccess`/`onFailure` shape and forwards to `getBalance`. That would hide the rename, though. Within the view model I prefer to use the real API directly.

The billing connection's callbacks become `completion` and `failure`. `weeklyRewardUtil.getLastReport()` becomes the `lastReport` property, and `bae.getName()` becomes `bae.name`. `registerBaeInsight` now takes `insight` and `date` instead of `bae` and `tagName`. The nested unlock call inside the spend-success path now takes `onError`. I need to confirm that against its declaration, because it differs from the coin service's `error`.

The home activity also needs to reach the coin service, probably to show the balance after a reward. I'll expose a read-only `baeCoins` getter that returns the injected interface, rather than making the constructor property public. The activity's named arguments should match this view model's parameters: `completion`/`failure` on `fetchBaeMetadata`, and `deductCoinsForUnlockCompletionHandler` plus the purchase handler on the unlock calls. One caller spells its purchase-handler argument differently from the other, and that still needs a look against the real parameter name.

The edge cases stay the same. If no user is signed in, or the last report has no date tag, no insight is registered. Only priced baes log a "Price" entry. The startup-bonus error path still removes the overlay before it throws. On the failure paths of `getBalance`, `spendCoins` and the nested unlock, the overlay is removed, and `getBalance` failure also resets `unlockInProgress`. A test should pin down three things. With a fake coin service, the startup bonus credits exactly 500 and then spends the bae's full, undiscounted price. A discounted unlock logs `price * 70 / 100`, truncated. A failed `getBalance` clears both the in-progress flag and the overlay.